The location-settings check in LocationClient takes two callbacks, and one of them is called only "callback2". Callers can't tell from the signature that it receives the resolvable settings failure. It should be named for what it does so call sites read clearly, with no change in behaviour.

checkLocationSetting builds a LocationSettingsRequest from the current locationRequest value, if there is one, and runs it through the settings client. A successful check needs no action, so the success listener is empty. On failure, a ResolvableApiException goes to the second lambda so the caller can start the resolution, and any other exception triggers the plain no-argument callback. The comment above the listeners also calls the second lambda "callback2". The only way to learn its job is to read the body. I'm renaming the parameter to onResolvable and updating the comment with it. I'm leaving "callback" alone so the rename stays small, even though it is also vague.

This is a rename only, and the branching on the exception type stays the same. I still need to check call sites for named arguments using callback2, because those would stop compiling. Positional lambdas are unaffected. No new test is needed. An existing test, if there is one, should still show that a resolvable exception reaches onResolvable and any other failure reaches callback.